This service-publishing screen still refers to the all-rows grid widget and the post store by their old names and packages. Both have been renamed or consolidated, so the screen no longer compiles. It needs to point at the current classes so the project builds and the screen opens as before.

Right now the activity imports com.wj.customview.MyGridView and store.PostBeanStore. It declares mGvFabu as that grid type and casts the result of findViewById(R.id.gv_fabu) to it in setListeners. Other screens reached the store through different packages, including store and b6. The widget now lives under a new name in com.wj.customview, and the store belongs in the data package. I am keeping to a plain rename of the import, the field type and the cast. Keeping an alias class under the old name would leave two names for the same widget, and new subclasses such as MyGridViewNew already build on the new one.

The layout behind gv_fabu names its view class in XML, so it probably needs a look too. If the layout and the Java cast disagree, the screen throws a ClassCastException at runtime instead of failing at compile time. A test should pin down that the project compiles and that this screen inflates and finds gv_fabu without a cast failure.